Text in TextLayout, and in the SVG text renderer, is turned into outline geometry through LineGeometry.addString, which takes the layout's render hints. String-to-outline conversion should go through the shared text-outline helper so every renderer builds glyph outlines the same way and the geometry class stays free of text-shaping logic.

Today TextLayout builds a LineGeometry and calls path.addString with the text, font family, style, a size and a copy of the bounds location, plus this.renderHints. The size stays as it is: 0.66 of the font size whenever escapement is nonzero. After that the brush is set from primaryStyle. The SVG text renderer makes the same kind of call for its own path. I want both call sites to go through the graphics package's TextOutline.addString, passing the geometry as the first argument. The new call takes no render hints, so I need to check whether that changes the outlines for hinted or antialiased text. A test should pin this down.

Beyond this file, the SVG renderer needs the same replacement. Its calls to the layer-fallback and fitting helpers now take a RasterSource built from the path's image, and the fitting helper and a few other helpers get new names. Any remaining callers of LineGeometry.addString probably need the same replacement, and I should search for them. A test should render escapement text and normal text and compare the outline bounds against the current output. That checks that the location and the 0.66 scaling are unchanged, and that the brush from primaryStyle is still applied.